Printing from the HTML browser dialog is broken in several ways. If the dialog is opened for a single HTML file with printing requested, it tries to print through a page list that was never set up, so printing fails. Choosing a page from the Page menu does not change which entry the jumper-list editor opens; it always opens the first one. The PDF export path also renders the HTML pane again and disposes the graphics inside the loop. Printing and editing should follow the chosen page and work for single files.

The single-file constructor takes a filename and a print flag. When print is set, it starts a thread that prints through pages[1]. But that constructor never assigns pages, so pages is null there, and printing the single file fails. The simplest fix that fits the existing print path is to build pages at that point. It gets two Vectors, and pages[1] holds only the filename. That way the shared printing code stays the same and needs no special single-file branch. Other code may read pages[2] or later indexes. It still needs a check that none of that runs in single-file mode, since this setup gives only two entries.

For the "jumperlist" action, the dialog is opened with pages[2].elementAt(pagenum). The action handler for "Page<n>" commands parses pagenr but never stores it, so pagenum keeps its initial value. I'll assign pagenum = pagenr when the page is chosen, so the edit dialogs get the shown page. This relies on the Page menu numbers matching the indexes of pages[2], and on them staying in range. Both are worth confirming.

In the PDF/template branch, after placing each template on the content, the code also calls htmlPane.print(g2) and then g2.dispose(). Rendering the pane a second time is redundant with the template. Disposing g2 there can also break later iterations or the document close. So I'll drop both calls. Tests should pin down three things: single-file print no longer hits a null pages; after selecting PageN, the jumper list edit gets index N; and a multi-page PDF export completes.